The time interval picker presenter does not line up with the rest of the screens code. It overrides onCreate with a lifecycle parameter type whose name is unclear, imports LocalTime from the ThreeTen backport, and passes named arguments to updateExistingContentsIfNeeded that the shared helper probably no longer accepts. It should build and behave exactly as before, using the standard lifecycle owner type, java.time and the helper's current parameter names.

Right now onCreate takes an owner typed as androidx.lifecycle.t_2, an unclear name that should be the standard LifecycleOwner that ScreenPresenter's onCreate expects. LocalTime comes from org.threeten.bp. onTabSelected calls updateExistingContentsIfNeeded with needsUpdate and newContents lambdas. Other presenters spell those same two roles as hasChangedBlock, predicate, shouldUpdate and others. They are all moving to updateNeededChecker, and all but the edit route presenter to newContentsProducer, so the helper probably declares those names now. Named arguments must match exactly or the call won't compile. I'm keeping named arguments rather than switching to positional ones. They make the checker and producer lambdas readable and stay safe if an optional finalizer parameter exists, as the map presenter's usage suggests.

The lambda bodies stay as they are. A changed tab always updates, and each tab copies the configuration as before. The onCreate guard that keeps existing ScreenStateWithContents also stays. Swapping to java.time.LocalTime is only correct if BackendTimeInterval and TimeIntervalPickerConfiguration also use java.time now, so I still need to check those types. A test should pin down three things: selecting a different tab updates contents, reselecting the same tab with unchanged values does not, and onCreate does not rebuild contents that are already populated.